The standalone test harness in NewBusyIndicatorWindow opens a test frame that has no menu bar. The busy window disables the menus of the frame it covers, and that step assumes a menu bar exists, as the studio's main frame has. The demo should set up its frame the same way, so the busy indicator runs there as it does in the studio.

The test main method builds frame1, sets its size to 200 by 400 and the title "Test WaitWindow", then adds a GridLayout panel of buttons that launch the busy window. The busy window turns off the menus of the frame it covers. It probably gets at them through the frame's JMenuBar, which is null here because nothing sets one. So the harness exercises a path the real studio frame never takes. The fix I want is to match the studio's frame, not to add a null guard in the menu-disabling code. A guard would hide a setup difference that the harness exists to reproduce. Whether a guard is also worth having is a separate question that still needs a look.

An empty JMenuBar is enough. The menu-disabling logic then has a real bar to walk, even with no menus in it. The only other change is importing javax.swing.JMenuBar. The other demo mains in this change likewise stop passing null, and pass a real InputSeriesOptionsModel instead. A check should open the harness, press the test button, and confirm that the busy window shows and closes with no exception from the menu handling.